When an article fails to load in the ball detail screen, for example because the server answers with an error, the reload page it falls back to should actually work. The loading dialog should not be left on top of it. Pressing reload should fetch the article again and still show the reload page when it fails again. Today this failure path has no test, so it can break without anyone noticing.

The existing article tests cover the successful path, where a second exchange happens and the reload view stays hidden. Nothing covers a server failure. In that case BallDetailActivity should show the reload view, and the loading dialog must not still be showing, because it would block the btnReload button. Probably the dialog is only dismissed on success today, or the reload click does not trigger a new request. That other code still needs a look, and any fix belongs there, not in the test.

I want a test that sets server.status to 500 and opens the activity. It waits until the reload page appears. It then checks that ShadowDialog's latest dialog is either null or not showing, because no dialog may ever have been created. Next it clicks btnReload through Waits.click and waits until exactly two exchanges have happened and the reload page is visible again. That pins down three things: the retry really reaches the server, a second failure lands cleanly back on the reload page, and the dialog does not trap the user.